Click and enabled-state binding calls are spread across several adapter objects with different names. Generated bindings are being pointed at BindingAdapters2, so it needs to take every entry point those bindings use, with the same debounce and disabled-alpha behaviour, and leave existing callers untouched.

BindingAdapters2 already gathers several click aliases, bindOnClick, setOnSafeClick and q0, and each one forwards to setOnClick with the view, listener and optional debounceMillis. There is also setEnabledState, which sets the view's alpha to 1.0f when enabled is true and to disabledAlpha otherwise. The bindings being moved over now call BindingAdapters2.setOnClick and setVisible. Some callers probably still use a setClickCallback name for clicks and a setButtonEnabled name for the enabled state, and those have no match here yet, so moving them would not compile.

I will keep to the existing pattern of thin forwarders and not write new logic. setClickCallback gets @JvmStatic and @JvmOverloads like its siblings, so Java callers can leave out the debounce argument. setButtonEnabled passes all three arguments to setEnabledState and needs no overloads, because disabledAlpha is nullable and not defaulted. Tests should check that each alias gives the same result as its target, including with a null listener and with enabled false or null. The remaining call sites in the other bindings still need a look to make sure nothing else points at the old adapters.